The social-expense list screen shows a keyword box (name_et), but what the user types there has no effect. The list request only carries the token, employee id and type. Searching should filter the list by the typed keyword, and text with spaces or non-ASCII characters has to work.

Right now the method builds the list query from EMPLSOCIALLIST_URL, the stored token (read into sporgId), the employee id and the type. The user's keyword is never sent, so the server can't filter. The existing comment says those three values are concatenated raw and must already be URL-safe. That holds for system-provided values but not for free text. The fix is to add a title parameter taken from name_et's text. It has to be encoded, so I'll use android.net.Uri.encode, which needs a new import. I'll also update the comment so it says the keyword is encoded.

I'm leaving token, emplId and type unencoded, as the comment already assumes. An empty keyword sends "title=", and the server probably treats that as no filter, but that's worth confirming. A test should check that a keyword like "a b&c" or Chinese text comes out percent-encoded in the URL. The other parameters should stay as they are.